The `VertxHttpConfig$$CMImpl` class builds its nested config groups and maps through `ConfigMappingContext.ObjectCreator`. It still uses that type the old way, as a standalone object that takes the context as its first constructor argument. The `ConfigMappingContext` API now expects object creators to be obtained from a context instance. Calls to `map(...)` that pass a bare `null` as the last argument can also become ambiguous. The class should compile against the current API again, and it should build the same nested groups and lazy map groups as it does today, so it stays usable and matches the sibling mapping implementations.

Right now every nested member of `VertxHttpConfig$$CMImpl` is built the same way. `accessLog`, `auth`, `body`, `cors`, `limits`, `proxy`, `ssl`, `staticResources`, `trafficShaping` and `websocketServer` all follow one pattern. The code appends the member's name from `nf` to the running path in `sb`, creates `new ObjectCreator(mc, sb.toString())`, and then calls either `group(SomeConfig.class).get()` or `map(String.class, null, null, null, null).lazyGroup(SomeConfig.class).get()`. The map form covers `filter`, `header` and `sameSiteCookie`. Each block sits in a try whose catch sends a `RuntimeException` to `mc.reportProblem(e)`.

The constructor form assumes `ObjectCreator` is a nested class that can stand alone and receives the context explicitly. In the `ConfigMappingContext` we build against now, the creator belongs to a context instance. The related mapping classes for management and auth are moving the same way: they now write `context.new ObjectCreator(path)`. So `VertxHttpConfig$$CMImpl` should get its creators through `mc.new ObjectCreator(sb.toString())`. The context becomes the enclosing instance rather than a constructor argument. I don't want a static factory or a wrapper helper here. The inner-class creation expression is what the neighbouring classes use, and keeping all of these classes in the same shape makes them easier to compare and keep current.

The second problem is quieter. With a bare `null` in the last position, `map(String.class, null, null, null, null)` probably matches more than one overload of `map` now, and the compiler would reject the call as ambiguous. Casting that argument to `(Class<?>) null` selects the overload whose last parameter is a `Class`, which is the one these calls have always meant. The management mapping applies the identical cast to its `filter` and `header` maps, so I'll match it exactly. The three earlier nulls keep their current meaning, so I'll leave them alone.

Several things should stay as they are. The path-building with `sb` and `nf`, the casts to each config interface or to `Map`, and the try/`reportProblem` structure around each member all keep their form. Only the creator expression and the map argument change. The static helpers `ObjectCreator.value` and `ObjectCreator.optionalValue`, which the sibling classes call with the context as an argument, are still static calls. Leaf values elsewhere in this class probably go through those helpers too, so they don't need the instance form; I'll confirm that when I go through the rest of the file.

Other places need the same edits. The management config mapping and `AuthRuntimeConfig$$CMImpl` already take the instance-creation form. The OTLP proxy mapping and the auth mapping also swap the `ConfigMappingContext$ObjectCreator` spelling for `ConfigMappingContext.ObjectCreator`. The auth mapping additionally writes nested types such as `AuthRuntimeConfig.InclusiveMode` in dotted form. Any other mapping implementation that still writes `new ObjectCreator(ctx, ...)`, or calls `map` with a trailing bare `null`, needs the same treatment, and I'll search the project for those patterns rather than rely on memory.

A test should first confirm that the class compiles against the current `ConfigMappingContext`. Beyond that, it should show that a config with entries under `filter`, `header` and `sameSiteCookie` produces maps whose values are lazily built `FilterConfig`, `HeaderConfig` and `SameSiteCookieConfig` groups. It should show that each plain group, such as `auth` or `ssl`, comes back non-null under the expected path. It should also cover the failure path: a bad value inside a nested group should still be recorded through `reportProblem` rather than escaping from the constructor, so the existing error collection behaves as before.